The V5AT51Z program still injects its context, G26 and ICZ routines through module types in the base package. The rest of the programs have been moved onto the Bua3 module classes, and that includes the new centring-text routine. Because of this, V5AT51Z runs different implementations of the same £ routines than its siblings do, and it keeps the old base types alive. It should use the same Bua3 modules as everyone else, so that the text-centring behaviour and the G26/ICZ logic are the same across programs and the old types can be retired.

V5AT51Z injects three fields through com.telbetix.erp.module.base.gen. These are contextModule as ContextModule, reservationModule as ReservationModule (the G26 slot) and iczModule as IczModule. Its other neighbours already point at Bua3: ua3DEC, ua3DMS, ua3FUN, ua3G09, ua3G54 and ua3RITES. Other programs such as V5PR51A, V5BO02G, V5IN04, V5DO01L and V5PR01D are getting the same treatment. They drop ContextModule, CriModule, the G-numbered modules and others from assorted B packages in favour of ua3CTXT, ua3CRI, ua3Gxx and the like. The new ua3CTXT defines £CTXT. It centres £ctx12 into £ctx13 within £ctx11 characters, falls back to the full target size when the width is 0 or larger than the field, truncates text that is too long, and with function "D" also does the second text. V5AT51Z should call exactly that.

The least invasive fix is to change only the import and the declared type of each injected field and keep the field names. That way every call site in the program body stays put. I am not adding adapters or keeping the base types alongside, because the goal is one implementation per routine. IfartModule also stays in base.gen. The sibling V5IN04 keeps it too, so I leave it alone. I still need to check that ua3G26 and ua3ICZ expose the same public £ fields and methods that V5AT51Z uses on reservationModule and iczModule. If a name or a DataDef length differs, those call sites need fixing as well.

A test should run the V5AT51Z paths that call the context routine. It should check the centred output in the normal case, the case with width 0 or a width over the field size, the case with text longer than the width, and the "D" branch. It should also show that the G26 and ICZ results match what they were before.